The survey page's configuration and credentials now pass through helpers that live outside MinoLin, such as the browser host and the presentation callbacks. MinoLin keeps its JSON parser and configuration loading private, so those helpers cannot use them. Credential saving must also match the reshaped saver.

MinoLin holds one Json instance with ignoreUnknownKeys and a private loadConfiguration. That function clears both orientation configurations before it reads the new JSON. The presentation callback that hands the page's JSON to MinoLin is now its own object, and the re-init callback delegates to it. The WindowHost also probably decodes page messages. Together they need those two members. I make them internal rather than public, so they stay out of the SDK surface. Sharing the one Json instance keeps the same lenient decoding everywhere, instead of each file building its own Json.

SaveCredentials now takes the identifier, token and context when it is built, and then save() runs. In initialize, the call must change to match. It still runs on Dispatchers.IO on every call, whatever the state. A test should check that the presentation callback reaches loadConfiguration and that it still resets both orientations. It should also check that credentials are still saved in the background, probably into ParameterStorage.